On the About screen, tapping the update row does nothing today, so users cannot check for a newer version of the app from there. The row should start an update check when tapped, as users expect that entry to.

AboutActivity looks up its rows in its view setup, and onClick routes clicks through a switch on the view id. The private-policy layout, for example, opens AgreementActivity with type 2. The update layout, about_update_layout, exists in the screen's layout, but nothing ever registers a click listener on it. That is why a tap is silently ignored.

The fix follows the existing pattern. I register `this` as the click listener on about_update_layout next to the other rows, and I add a case for its id that calls checkUpdate(). I assume the activity already has checkUpdate(), probably inherited or defined elsewhere in the class, but I still need to confirm it exists and handles the no-update case. The update dialog (MyUpdateCommitDialog) reports commit or cancel through its callback. A test should tap the row and check that an update check starts, and that the other rows still behave as before.